The order-list filter tabs are identified by bare integers such as 1, 2 and 4, spread across the activity, the plant order fragment and the filter view manager. Nobody can tell what "4" means. These ids should carry readable, shared names so the call sites stay consistent and easy to follow.

Today OrderListActivity calls filterViewManager.updateFilterTabInfo(4, filterEntity) when a member is picked. PlantOrderFragment does the same through mFilterPop. OrderListConditionFilterViewManager builds its filters array as {1, 2, 4} and branches on those literals. From the branches, 1 is the order status filter, 2 is the overtime flag, and 4 is the member tab. Nothing ties these numbers together, so a typo or renumbering in one place would quietly break the member tab. I'll add a small constants holder, OrderListFilterType, with ORDER_STATUS, ORDER_TIMEOUT_STATUS and MEMBER. I'll use it in the array, the comparisons on filters[i] and typeId, and both updateFilterTabInfo call sites.

The values must stay 1, 2 and 4, since the manager compares the views' getCurType results against them. The first argument 4 in the update(4, ...) calls seems to mean something else, so I'll leave it alone. It still needs a check before anyone touches it. Behaviour should not change. A test should confirm that picking a member still updates the member tab and that status and overtime filters still map to the request bean.